Every network call in the app builds a brand-new Volley request queue, which wastes threads and cache for each request. When the server sends a reply that is not valid JSON, the form screens fail without telling the user. Their "Loading" dialog is also left open when the screen closes after a successful submit. Requests should share one queue. A malformed reply should show a short "Respon server tidak valid" toast. The progress dialog should close properly on success.

In FormPost, both `load` and the submit path call `Volley.newRequestQueue(screen)` every time. Each call spins up a fresh queue with its own worker threads and cache, and nothing ever stops it. The same pattern repeats across the login, register, feedback and approval screens. I want one app-wide queue reached through `ApiUrls.requestQueue(context)`. It probably has to be built lazily from the application context, so that it holds no reference to an activity. Once it exists, each call site just switches to it and drops the `Volley` import.

In the submit response handler, a `JSONException` today only prints a stack trace, so the user gets no feedback. I'll add a toast with "Respon server tidak valid" there, and make the same change in the other screens so they behave alike.

On success, the handler calls `screen.finish()`, and the later dismiss is guarded by `!screen.isFinishing()`. That guard means the dialog is never dismissed on the success path. So I'll dismiss it just before `finish()` and keep the guarded dismiss for the error and invalid-reply paths.

A test should cover three things. Two requests must get the same queue instance. A non-JSON body must show the invalid-reply toast and close the dialog. A reply with "error" set to "no" must close the dialog before the activity finishes.